The event scan button in easy selection currently fires an implicit intent with the UtilsVidinoti scan action and depends on whatever app answers it. When no external scanner is installed, or one behaves differently, joining an event by QR code is unreliable. The app should open its own in-app scanner screen, which can also accept a typed code and returns the scanned text as its result. The easy selection flow should then handle that result as before: known codes select the event, unknown ones show an error.

Today the easy event scan click starts an activity for result using the UtilsVidinoti.ACTION_SCAN_QR action. The result comes back as an Intent with UtilsVidinoti.EXTRA_RESULT carrying the code. The test fakes that result by building an intent by hand, so it never checks that a scanner can actually be reached. I want the launch intent to resolve to com.espoto.vidinoti.ScannerActivity inside the app. I am not adding a separate scan path because then the easy selection handler would have two result formats. ScannerActivity needs a manifest entry so the intent resolves. It should probably keep using the existing extra key, so the result handling in the main activity may not need to change, though I still need to check the caller and the manifest.

The test should stop faking the reply. It should check through the package manager that the started intent resolves to ScannerActivity, then build that activity with Robolectric on the same intent. Its root layout holds an EditText first and a confirm control second, so the test types the code into the field and clicks. It then passes the activity's real result code and result intent back to the caller. Running this for both "EV:NOPE" and "EV:EV-1" keeps the unknown-code error dialog and the successful selection covered through the real scanner result.